Every Robolectric UI test class repeats the same four-step setup in its @Before. Each one resets TrustKit, prepares playable media, starts the fake park API, and writes the "analytics first-run screen dismissed" flag into the tracking preferences. This copy-paste is noisy and easy to get out of sync. Tests should get a server started with the privacy screen already dismissed through one shared entry point.

Right now BusinessEventsTest, like HomeFragmentTest, FilterFragmentTest, SettingsFragmentTest, WaitingTimesTest, WizardFragmentTest, FacilityFragmentTest and GenericContentFragmentTest, opens setUp with the same sequence. It calls AppStart.resetTrustKit() and AppStart.playableMedia(), assigns server from AppStart.startApi(), and then commits ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true into the MainApplication.TRACKING_PREF_NAME shared preferences. That write keeps the first-run privacy screen from covering MainActivity. AppStart already holds the test bootstrap helpers, so I'll fold this sequence into one helper there, startApiPrivacyDismissed, which returns the ParkApiServer. Each setUp then opens with a single assignment. Keeping the order the same matters: TrustKit reset, then media, then API start, then the preference write, all before any activity is built.

After the swap, this file no longer needs the Context, MainApplication and RuntimeEnvironment imports, so they go. In the other test classes I'll only drop imports they truly stop using. GenericContentFragmentTest, for example, still calls RuntimeEnvironment for its package manager shadow. Other tests outside this group that use the same pattern probably need the same treatment and still need a look. The existing tests are the check: they should pass unchanged, with no privacy screen blocking the main fragment.